When a record is saved with a key that already exists, it is silently dropped. The DAO declares that a conflicting row should replace the stored one. The insertion adapter for ExceptionData does not do that, and neither do its sibling tables. A re-sent or updated exception record should overwrite the old row, so the stored data stays current. Otherwise stale entries persist with no error to reveal it.

The insertion adapter's createQuery for ExceptionData returns an INSERT OR IGNORE statement. On a uniqueness conflict, SQLite skips the new row without raising anything. insert returns nothing, so a caller writing a newer version of a record keeps the old one and cannot tell. That contradicts the REPLACE strategy the DAO declares. The fix is to make the statement INSERT OR REPLACE so it matches the declared intent. The alternative would be to keep IGNORE and have callers delete first or check existence, but that spreads conflict handling across callers and still disagrees with the DAO. The column list and the nineteen placeholders stay exactly as they are, so the bind indexes are unaffected. The comment needs rewording so it no longer says conflicts are skipped.

The same mismatch appears in the BaseInfo, NetworkDetailData, NativeDeviceData, NativeContentData and FlowData adapters, so they change alongside this one, including comments about ignored rows counting as success. REPLACE deletes the conflicting row before inserting, which probably matters if anything references these rows; that still needs a look. A test should insert a row, insert another with the same exceptionId but different fields, and confirm that a single row holds the newer values.